The dialog that shows a message with web links has no test coverage. If its links stop being tappable, or its message loses its link markup, nothing catches it. I want a test that pins down that the links survive, respond to taps, and that the dialog shows its button.

The existing tests in DialogBuildersTest build dialogs through MessageDialogs, read the subtitle TextView's text, and click buttons. None of them covers MessageDialogs.showLinkDialog, which takes a title resource, a CharSequence message and a button resource. The risks with a linked message are subtle ones. The text can be flattened to a plain String along the way, which silently drops the spans. Or the TextView can keep the spans but have no LinkMovementMethod, so taps do nothing. Comparing the text alone would miss both.

So I build a SpannableString, "see the terms", with a URLSpan over "terms" (offsets 8 to 13). I pass it in with R.string.trust and R.string.ok. Then I check three things. The subtitle's text is still Spanned and holds exactly one URLSpan with the same url. Its movementMethod is a LinkMovementMethod. And thirdButton is VISIBLE, which is probably where this dialog puts its single button. I need imports for SpannableString, Spanned, LinkMovementMethod and URLSpan. I should also check that assertTrue is already imported.